The share screen code is hard to read because of its names. The field that holds the Cancel button is called shareButton. The per-platform branch keeps its platform in a variable named platformTencentWeibo, even though it serves WeChat, QQ, Sina Weibo, Yixin, SMS and the rest. The ShareSDK callback parameters are arg0, arg1 and arg2. Please rename these so each name says what the thing is: the cancel button, the platform name, the platform, the action and the result or error. Anyone touching the sharing flow should not have to guess. Behaviour must stay exactly the same.

Today the default branch of the share dispatch does three things. It asks getPlatformName for a string, fetches the matching Platform from ShareSDK, and, if that platform is non-null, attaches this activity as its PlatformActionListener and calls share with the common shareParams. The local holding that platform is called platformTencentWeibo. That name is wrong, because getPlatformName maps index 0 to "Wechat", 1 to "WechatMoments", 2 to "QQ", 3 to "QZone", 4 to "SinaWeibo", 5 to "Yixin" and 6 to "ShortMessage", and any other index gives an empty string. Whichever of these reaches the default branch, the variable names a platform that may have nothing to do with Tencent Weibo. The string itself is nameString, both there and inside getPlatformName, which says nothing about what it holds.

The button field has a similar mismatch. It is called shareButton, but it is bound to R.id.at_share_btn_cancel and registered with setOnClickListener(this), so it is the cancel button. A reader of onClick would expect a share action from that name. Renaming it to cancelButton makes the field agree with its view id.

The callback methods onComplete, onCancel and onError take the generated-style parameters arg0, arg1 and arg2. From the ShareSDK listener contract they are the Platform, the action code, and then either the result HashMap or the Throwable. onComplete puts the action into msg.arg2 and the platform into msg.obj before sending through UIHandler. With names like arg1 and arg0, it is easy to misread which field gets what. I'll name them platform, action, result and t. Parameter names are not part of a Java method signature, so the overrides still match the listener interface.

I'm keeping this a pure rename and not restructuring. One could fold getPlatformName into an array lookup, or merge the default branch with the special cases such as shareToQZone, but that would change code paths I'm not asked to touch. The switch's handling of unknown indexes falls through to an empty string, and ShareSDK.getPlatform is then asked for "". That behaviour stays as it is. The null check on the platform also stays, along with the message codes: what is 1 in onComplete, 2 in onError. The Log.e tag "Throwyyyy" is odd, but changing log output is outside a rename, so I only swap the argument to t.

Nothing else in this class refers to these names by anything but the identifiers I'm changing. That still needs a check: the field is private, and the rest of the class, such as onClick and handleMessage, probably uses the view id or msg fields rather than the field name. I'll search the file for any remaining shareButton, nameString or argN references. The same naming cleanup is going on elsewhere, such as the pageSize fields in the settings screen and the seller adapter locals. This file should read consistently with those.

There is no logic change to test directly. A check should still confirm the build compiles with the listener overrides intact. It should confirm that tapping cancel still triggers the same click handling. It should confirm that a platform share from the grid still reaches the completion and error toasts through UIHandler, with the platform in msg.obj and the action in msg.arg2 on completion.